The API client files still carry leftover development-phase naming. In the CTOS workspace endpoints the private helper that turns a JsonObject into a request body is called `toBodyC`. The sibling files have `toBody6`, `toBody8`, a `qs8` query builder and `toBody9`, and some of their header comments still say "Phase 6", "Phase 8" or "PHASE 9". These suffixes and phase labels tell a reader nothing about what the code does, and they make the files look as if they differ when they don't. I want descriptive, consistent names and comments across these API files, with no change to any request the app sends.

In the CTOS endpoints file, a private extension `JsonObject.toBodyC()` returns `toString()`. It is used as the request body for `ctosCreateCase`, `ctosRecord`, `ctosRunTool` and `ctosRunToolAsync`. Other calls in the same file build their body inline: `ctosSaveProfile` calls `buildJsonObject { ... }.toString()` directly, and `ctosClearCase` passes a literal "{}". The "C" suffix appears to exist only to keep the helper's name distinct from near-identical helpers in neighbouring files. Since each helper is `private`, it is file-scoped, so the suffixes are not needed to avoid clashes.

I'm renaming the helper to `asBody()` here, and to the same name in the intel/news/legal file and the portal-settings file. The body is unchanged, so every call still serialises to the same compact JSON. I considered pulling a single shared helper into a common file. Renaming is the smaller step: it keeps each file self-contained and avoids widening visibility for a one-line `toString()` wrapper. The portal endpoints file gets `jsonBody` rather than `asBody`, because its helper is a plain function taking the object as an argument, not an extension. In the same files, `qs8` becomes `queryOf`, and the phase numbers are dropped from the section comments.

Nothing observable should change. The paths, the HTTP methods and the "{}" action bodies all stay as they are. I still need to update every call site in each file, because a missed one won't compile. The compiler catches that, so the edit is safe to make mechanically. Other helpers in these files may still carry phase suffixes and need a look. A useful test asserts that `ctosCreateCase` or `ctosRunTool` sends exactly the JSON text of the given object to the expected path and method. That pins down that the rename changed nothing on the wire.